When a colour file loaded for the map contains a blank line (for example an extra newline at the end), the error shown is [03], which says every entry must start with "#" or "0x". The [04] message, which tells users to check for stray newlines at the start or end of the file, never appears. Blank lines should be reported with [04] so users get the right hint.

In the colour-file loop of BlsomMap, each line is trimmed and matched against "^#|^0x". The code tests `matcher.find()==false` first and checks `result.length()==0` only in the following `else if`. An empty string never matches either anchor, so a blank line, or a line of only whitespace since the value is trimmed, always hits the [03] branch, and the [04] branch can never run. The fix is to test for emptiness first and then for the prefix. Each branch keeps its own message, sets `flag_error` and returns, so colours already read still stay in `groupColor`. I could instead make the regex accept empty lines or skip blank lines quietly. But [04] exists to point users at stray newlines, and the current contract stops the read at the first bad line, so reordering keeps that behaviour. I also need to update the comment above the loop so it says that an empty line gives [04] and a bad prefix gives [03].

A test should fix both outcomes through the GUI flow. A file with "#FF0000" followed by an empty line must produce a message containing [04]. A file whose second line is "FF00FF" must still produce [03]. A valid file mixing "#", "0x" and a trailing-comma form should still load without error.